For a user bound to the default doctors, the customer service contact is missing or misbehaving in several places. The "my consulting" list shows only the bound doctors, with no customer service entry to start a chat with. On a product's page, the customer service button does not open a chat with customer service. The home tab should list the bound doctors (李华 and 赵敏) and fetch them without asking the server over and over. Customer service must be reachable from these places, and the home tab must not flood the server with repeated requests.

The consulting-list test opens MyConsultingActivity from the home screen and waits until the ListView shows exactly 2 rows, not counting headers and footers. It then finds 赵敏's row and checks that tapping it opens ChatActivity with expert id 2. Once customer service becomes a regular entry in that list, the count is 3. The wait message should also say what those three rows are. The rest of the test, which locates 赵敏 and checks the chat intent, stays as it is.

The home tab for a "default_binded" user needs its own guard. The doctors must show up in home_doctor_layout, and the tab must stop asking for them. My reading is that the tab asks once on resume and once more when the packed info comes back. Any further request would mean a refresh loop in which each answer triggers another request. To count requests I want to read what the server stub prints, rather than add a counter to the stub. So I start it with log(true), point System.out at a buffer, and count how often "landing_with_doctors" appears. Because split with a limit of -1 returns occurrences plus one, a length of 3 means two requests. I first wait until the count reaches that. Then I keep idling the main looper for 40 rounds of 50 ms, so that a delayed third request has time to show up, and I assert the count is still 3. System.out has to be restored in the finally block, or every later test would print into a dead buffer.

The product page's customer service button is the third entry point. I build ProductDetailsActivity with goods_id 1 and wait until getProduct() is non-null. Before clicking, I drain any activities that were started earlier, so the sign-in and the page setup cannot leave a stale intent in the queue. After performClick on customer_service, I wait on peekNextStartedActivity instead of reading the next activity at once, because the chat may open only after a request finishes. The intent must target ChatActivity and carry an expert with id 4. That id is probably the customer service account in the stub's seed, which I still need to confirm.

All of this depends on the app side. The consulting list has to include customer service. The product page has to resolve customer service into an ExpertInfo and start the chat. The home tab has to stop requesting once it has its data. The stub's seed probably needs the customer service expert for the default-bound user as well.

The tests should pin down four things: the exact row count of three, the expert id 4 in the chat intent, the doctors' names on the home tab, and exactly two landing requests after a settling period.